The puzzle tests no longer match the app. The puzzle list is now a RecyclerView, and the puzzle screen is an AppCompat activity that sets up its up button through the support action bar. The tests still cast the list to a ListView, ask the puzzle screen for the framework action bar, and use the framework menu view classes. So they fail, or check a bar the screen no longer uses. The tests should pass again and keep checking the same behaviour: tapping a row opens the puzzle, the answer toggles, and up returns to the list.

Today `tap` finds `R.id.recycler_view`, casts it to `ListView`, and clicks `getChildAt(position)`. `upLeadsBackToTheList` checks `getActionBar().getDisplayOptions()` against the framework `ActionBar.DISPLAY_HOME_AS_UP`. `WordActivity` now extends `AppCompatActivity` and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so the framework bar is probably not the one carrying that flag. The list view is a `RecyclerView`, so the `ListView` cast fails.

For tapping, I want real child views, not rows bound off-screen. `StartApp.row` binds rows that way, which is fine for reading text, but a click has to reach the listener the adapter attached to a laid-out child. A `RecyclerView` only gets children after a layout pass, so I idle the main looper first and then use `Main2ActivityTest.list(list).getChildAt(position)`. That reuses the shared cast and keeps one definition of where the list lives. The catch is that `getChildAt` only covers rows that are attached, so the tapped position has to be among the rows on screen. The positions the tests use probably are, but that still needs a look. For the up test I switch to `getSupportActionBar()` and the support `ActionBar` constant. The `ActionMenuView` import moves to the v7 widget, because an AppCompat toolbar builds its menu from that class. The now-unused `ListView` import goes away.

I also add explicit `(Button)` and `(TextView)` casts on `findViewById`, matching the explicit casts in `Main2ActivityTest`. The tests should still pin down three things. A tap starts the puzzle intent. The give-up button flips the text. Home-as-up is set on the support bar, clicking `android.R.id.home` is handled, and the parent intent points at `Main2Activity`.